The "my" tab breaks when the profile response comes back without an invite list. The code assumes the list is always present, so the invitation count throws instead of displaying. When there are no invites, the tab should load normally and show "0人".

Right now the success path in MyFragment builds the invitation count from response.getData().getInvites().size() + "人". The comment says getInvites() is assumed non-null. When the backend leaves the invites out, that call throws a NullPointerException. The rest of the profile binding after it, such as the invitation code and the account, probably never gets set.

The smallest fix is to treat a null list as zero and keep the "N人" format, so the label reads "0人". I'm not adding a special case such as an empty string, because zero invites should look the same whether the list is empty or missing. I'll do the null check inline where the text is set and update the comment to match. Other fields in this response may have the same problem; that still needs a look. A test should clear one user's invites, open the my tab, and check that the profile info still renders and that my_fragment_invitation_number_tv reads "0人".